The periodic room hot-value refresh in SocialBridge treats the response of the getHotValue endpoint as a full room object. It only needs the hot-value payload, specifically the "last ten minutes" value string whose leading character it parses. The subscriber's declared type should match what the endpoint actually returns, so the hot-value reading and the rest of the room logic stay consistent. In the same class, the game-tags loading that zips two requests also needs its empty-list fallback to carry the proper element type. That way the resulting pair is typed as lists of GameBean throughout.

Right now mRoomHotValueTask takes the current room id from ImKit and calls getHotValue(roomId). It subscribes with a CommonSubscriber of RespResult<RoomModel>. It pulls the body with getIncludeNull, returns early on null, and parses the first character of getLast_ten_minutes_value() as an int inside a try. The hot-value model is where that field belongs, and it now carries a last_ten_minutes_value string with a getter. So the subscriber should be typed as RespResult<HotValueModel>, and its body should be a HotValueModel. The service method's return type probably has to change to match. I still need to check that declaration, since it is among the other files. The parsing and the null guard stay exactly as they are.

I am retyping the subscriber instead of keeping RoomModel, which already has that getter. Doing it that way would blur what this endpoint returns. HotValueModel already exists for this purpose. The substring(0, 1) parse still depends on a non-empty, numeric leading character. The existing try presumably catches the failure when that doesn't hold. A null string from the new getter would also throw inside the try, so I should confirm the catch is broad enough to cover it.

The second fix is in the Observable.zip for game tags and service names. The fallback Collections.emptyList() in the ternary does not infer List<GameBean> reliably against getList(). Writing Collections.<GameBean>emptyList() pins the element type, so the zip result matches Pair<List<GameBean>, List<GameBean>>. A test should feed a hot-value response with a given last_ten_minutes_value and check the parsed digit. It should also check that a null body is ignored and that a null voice-tag response yields an empty second list.